On compact screens, the tool dialog's bottom sheet lays out its body and buttons differently from the dialog on larger screens. The tool's Copy action can end up misplaced relative to Cancel and OK. Compact screens should show the same body and button row as the larger ones, so the dialog behaves the same on every screen size.

Today ContentRenderer15 handles the compact bottom-sheet case (kind 2). It sets up the dialog keys through ContentRenderer9.dialogKeys, then invokes the content directly. After that it calls TransformUiHelpers.dialogButtons with onDismiss, onApply and the extra actions. Kinds 0 and 1 go through ContentRenderer14 instead, and there the dialog composes its own button row. With the tools' ToolSettingsLambda, the scope-less slot now draws Cancel and OK after the tool's Copy, wired to the tool's cancel and ok. So the compact path builds a second, separate button row that has drifted from the larger screens' row.

I'll keep dialogKeys so keyboard apply and dismiss still work. Then I'll delegate the rest to a new ContentRenderer14 built from actions, content and kind, and pass changed straight through rather than 0. I considered patching the arguments to dialogButtons instead, but that would keep two copies of the row in sync by hand, so delegating is simpler. ContentRenderer14 probably needs a look to confirm it handles kind 2. A test should check that the compact sheet shows Copy, Cancel and OK in the same order and with the same actions as the larger layouts, and that the buttons are not drawn twice.